The answer-set view has several actions that look live but do nothing or go wrong. Keep Selected, Discard Selected, Link to ChemPort (toolbar and per row) and Get References do nothing. Analyze/Refine opens without the current answer set. Invert All leaves the selection state inconsistent. Switching layout or page size can show stale pages or land on the wrong page. Stopping the view can hang the client. I want these actions to reach the server, the view to follow the results, and selection-dependent actions to be enabled exactly when something is selected.

Several action handlers mark the event handled and return without doing anything. That covers "KeepSelected", "DiscardSelected", "LinkToChemPort" and the per-row ChemPort branch, which records the row in myChemPortedItems and stops there. getReferences calls forumDisabled and then returns when there is a selection, so nothing ever appears. Analyze/Refine builds its factory without the report. The display request always sends a default DisplayLayout whatever myCurrentLayoutName says. I'll wire each of these to the protocol: a SubsetRequest carrying the report id, mySelectedItems.toString() and a keep or discard flag, with forumWaiting set first. A GetChemPortURLRequest carries either the whole selection or the single answer number. getReferences builds the GetJoinTargetsDialog on forumComponent(), listens to it and displays it. Where the join-targets dialog is released, I also call forumNotWaiting. The layout comes from DisplayLayoutType.getType(myCurrentLayoutName), and the Analyze/Refine factory gets myArtifactReport through setArg.

Responses need matching branches in processResponse. A SubsetResponse replaces the report through newReport. It clears the selected, exploded and ChemPorted sets, disables myAnySelectionActions and runs digestNewReport, because the old ordinals mean nothing in the new set. A GetChemPortURLResponse just opens its URL.

Selection state has two bugs. Invert All calls mySelectedItems.complement(myNumOfAnswers) and ignores the result, which only makes sense if complement works in place. It probably returns a new set, so the inversion is lost. I can't simply assign the complement before invertAllSelected either, because the page's cells report their own flips back through the select handlers and would change the new set. So I compute the inverted set first, let the panel flip its cells, swap the inverted set in afterwards and recompute the action enablement. Separately, the select handler enables actions when the count is below myNumOfAnswers, which is backwards. Selection actions should be on whenever anything is selected, so I test ordinalCount() > 0 in both places.

Paging has two problems. When the page size changes, topAnswerOnPage is 1-based, so dividing it directly puts the last answer of a full page onto the next page. The fix is (topAnswerOnPage - 1) / newPageSize + 1. Also, changing the layout, and the other path that resets myPreviousPage to 0, leave myCache holding pages rendered under the old settings. Those pages can be shown again, so both paths purge the cache.

stopBantering uses SwingUtilities.invokeAndWait to null out the display panel. The forum calls it while holding its lock, and the event thread needs that same lock to take the panel down, so the two threads can deadlock. The exception path that calls abandonConversation hides that. I'll do the three assignments directly on the calling thread. They are simple reference swaps and clearing the viewport view. Doing it asynchronously with invokeLater is the other option, but it would leave myDisplayPanel set after stopBantering returns, so I'm avoiding it. I still need to check that nothing else depends on those Swing calls being made on the event thread.

A test should check that Invert All on a partial selection leaves exactly the complement over myNumOfAnswers, with actions enabled only when that set is non-empty. It should also check that a page-size change keeps the top answer visible when it falls on a page boundary, and that a SubsetResponse clears all three item sets. I still need to look at whether the cancel path of the join-targets dialog clears the forum's disabled and waiting states.